Hard line breaks in the text painter are lost during layout: the newline that ends a line is not kept anywhere in the laid-out words. As a result, justified text wrongly stretches lines that end with an explicit newline, and the editor built on the painter cannot place the cursor correctly around line breaks. A word that is wider than the line and only one character long is also not split properly. For text rotated by 90 or 270 degrees, the number of visible lines is computed slightly wrong. Line breaks should lay out, justify, draw and edit correctly.

In the wrapping loop, when the current word is "\n" the code closes `thisline` and starts a new one, but it never stores the newline itself. Later, the justification pass decides `eol` by checking whether the first word of line y+1 is "\n". That can probably never match, because the newline is never stored, so only the final line escapes stretching. I will append the newline as the last word of the line it closes. Then the check becomes "the last word of line y is \n". This is local to the line and needs no y+1 bounds test. I prefer this to leaving the newline at the start of the next line: it keeps every line self-describing, and the editor can treat the newline as the final character of its line. Blank lines still get their own entry, and each now contains just the newline word.

Storing the newline has effects elsewhere. The draw loop must skip "\n" words, or it would render a stray glyph. The editor also needs updating. Its point-to-offset counting has to stop at a newline instead of counting it, so a click on that line lands before the break. Cursor painting has to jump to the start of the next line when the cursor sits just after a newline, like the existing soft-wrap case for a trailing space. I should still check other callers of `getWord` and `getLineWordsCount` for assumptions that every word is visible.

Two smaller fixes belong here. In the long-word split, `zmieszczony` starts as "", and the loop from i=1 never runs for a one-character word, so the fitted part stays empty. Probably nothing gets placed while the loop continues. Starting it as the whole word places that character. For the 90/270 rotations, the extent adds 2 inside `scalePosX(posstopx + 2)` and again after subtracting. The vertical branch adds it only once, so I will match it. Tests should pin down: justified text with an explicit newline is not stretched, blank lines are kept, no newline is drawn, cursor placement around a newline is correct, a single wide character is handled, and the line count for rotated text is right.